The test that checks dropping members from a project through the UI list also runs a separate scenario: it creates a second project, Gemini, and exercises `removeUsersFromProjectAndUserStories` on it. That is a different operation. The test should cover only the drop behaviour it is named for, so a failure points at the right thing.

Right now the method drops `bob` from `apollo` via `drop(others, bob)` and asserts that only `ann` is left. Then it creates `Gemini` through `Database.manager().create(...)`, adds `ann` to it with `admin.addUserToProject`, and calls `admin.removeUsersFromProjectAndUserStories`. Last, it checks that Gemini ends with zero members and that apollo still holds `ann`. That tail tests a different admin method. If it breaks, the report blames the list-drop test. The extra project row it creates may also linger for later tests, depending on how the database is reset, which I still need to check.

I am cutting the Gemini block and leaving the method ending at the apollo-equals-`[ann]` assertion. Before that, I need to check whether `removeUsersFromProjectAndUserStories` already has its own test. In particular, one should show that removing users from one project leaves their other memberships alone. If no test covers that, it belongs in a dedicated test, not folded back in here. The remaining assertions are unchanged and still pin the drop behaviour: the member order after the add, and `[ann]` after `bob` is dropped.